On the login screen, tapping the eye icon next to the password field does not reveal the password on the first tap. The first tap should show the password in plain text and the next tap should hide it again. Users expect one tap to check what they typed.

In LoginActivity the toggle state lives in the pwdVisible field, which starts as false. The field starts out masked, and the click handler on ivPwdVisiable probably picks the transformation for etPwd from this flag before flipping it. So the handler and the flag's starting value disagree. The first tap then leaves the field masked (or masks it again), and only the second tap shows the password. The flag's name is unclear next to how the handler reads it. The smallest fix is to start pwdVisible at true so the first tap shows the text. I could rename the flag or rewrite the handler, but that touches more code for the same result. I still need to check the handler and the field's starting inputType to confirm this.

A test should pin down the whole cycle, not just one tap. It opens the login screen and taps ivPwdVisiable once. It then checks that etPwd's transformation method is a HideReturnsTransformationMethod. It taps again and checks that the method is a PasswordTransformationMethod. This catches an off-by-one in either direction.